Our Robolectric tests keep re-implementing the same small steps in each file and in per-package helper classes: reading a TextView's text, checking which screen was started next and opening it, tapping list rows, opening the main screen. These are copied around. Every test should use one shared set of helpers, so the tests stay short and consistent and a fix only has to be made once.

In AboutUsActivityTest, titleOfText clicks a row, takes the next started intent from shadowOf(from), builds a TextActivity from that intent with Robolectric, and casts R.id.textView_title to a TextView to read its text. helpRowOpensHelpCenter likewise compares the started intent's component class name with HelpCenterActivity by hand. The same steps live in WalletScreens and CarScreens under names like next, text, row, tapRow and main, and are written out inline in ModelFragmentTest. Because the common class is TestSupport, which already holds waitFor, server and signIn, I am moving the helpers there rather than keeping them per package.

Here I switch to a wildcard static import of TestSupport. titleOfText becomes text(next(from, TextActivity.class), R.id.textView_title). That assumes next hands back something text can read. Elsewhere next returns an ActivityController, so TestSupport probably needs a text overload that takes a controller, or next has to change; I should check. The help test calls started(about, HelpCenterActivity.class), and that must still assert the class name. Once the shadowOf, Intent and TextView imports are gone, the tests should pass unchanged.